Many public fields on the application class have names that do not match what they hold, which makes the code that reads them misleading. For example, `launchCount` and `lastActiveDay` hold the screen height and width, `extraParams` is the bitmap cache, `eventCount` is the last local-ad time, and `primaryId`/`secondaryId`/`tertiaryId` are country codes. Anyone reading the gallery layout, the exit-ad timing or the per-country setting lookup is misled about what is going on. Each field should be named for what it actually holds, everywhere it is used, with behaviour left unchanged.

Today `MainApplication` exposes fields whose names contradict their use. `CollectionGalleryActivity` treats `launchCount` and `lastActiveDay` as screen height and width, and multiplies margins by `baseTextSize` as a pixel density. `MainActivity` turns `extraParams` into a 20-entry access-ordered, synchronized map that `BaseActivity.loadBitmap` uses as a bitmap cache. `eventCount` stores the "LocalAdLastTime" seconds value. `analyticsReady` is set true when `primaryId` matches an entry in `gdprCountries`. `fallbackId` is the host that "/stats" is appended to, and `sessionKey` is sent as the `cfg` parameter. In the setting lookup, the three ids are country codes tried in order, and `sessionCount` is a version number used in a key.

The cause is only naming, so the fix is to rename. Another option is to leave the names and add comments at each use. I reject that because the misleading name still shows up at every read, and comments drift. For the fields whose use does not appear in these files, such as `firstRun`, `notificationsEnabled`, `adsEnabled`, `lastVisitKey`, `deviceModel`, `appVersion` and `textScale`, I take the new meaning from where they are assigned elsewhere. That still needs a careful check so I don't trade one wrong name for another. I keep `appBase` initialized to "" just as `pendingLog` was.

This is a pure rename, so every reader and writer has to move with it. That includes `MainActivity`, `BaseActivity`, `CollectionGalleryActivity`, the test, and probably other activities I still need to sweep. Comments that mention the old names, like the cache lookup-order javadoc and the interval comment, need updating too. The preference key string "LocalAdLastTime" stays the same, so stored values still load. The fallback order in the identifier key is unchanged: locale, then SIM, then network country, then the literal "null".

The existing `MainApplicationTest` sets the fields directly, so it must use the new names. It should keep pinning two things. First, a `localeCountry` of "null" falls through to `simCountry` ("de") rather than `networkCountry`. Second, the count-based key is built from `versionCode` (7). It should also still check that install-date and week keys resolve from the local config.